Two shared scene fields in AppContext have misleading names. `titleScreen` actually holds the upcoming-piece previews, and `rankingScreen` holds the text message box. Readers of game, script and frame code keep misreading what these objects do. They should be named for their real roles, with behavior unchanged.

AppContext exposes `titleScreen`, a StageScene, and `rankingScreen`, a TextMessageState. Their uses don't fit those names. BufferOps and LoadingScreen call `titleScreen.setPreview` with `playerState.inputs` entries, plus `refresh`, `reset` and `isReady`, so that object shows the next pieces. ScriptInterpreter, PlayStateMachine and TextScroller call `show`, `close`, `setPage`, `select`, `setMarkerVisible`, `isMessageDone` and `flushMessage` on `rankingScreen`, so that object is the message layer. I'll rename the fields to `nextPieces` and `messageLayer` and keep the types. Wrapping them in accessors or renaming the classes would widen the change for no gain.

This is a pure rename, so every reference has to move together. That covers FrameUpdater's init, update and draw calls, including the hidden-group `drawBack`, and the GameGlobals and Globals aliases used in LoadingScreen, PlayStateMachine and TextScroller. Those aliases probably refer to the same fields and still need a check. I'll also reword the BufferOps comment about waiting for the "title screen". The FrameUpdater comment about the "ranking background" probably needs the same fix. A clean build is the main test, along with confirming that the init, update and draw order is unchanged.